When a push notification carries a rating prompt meant for the home screen, the home screen does nothing with it, and the user is never asked to rate the app from there. The home screen should show the rating sheet when such a push arrives. The sheet should record the push's originating module as its source, so ratings can be traced back to what triggered them. A test should cover this journey (J09).

The push handler, FirebaseManager's onMessageReceived, handles data messages. Judging from the comment I am writing on the home screen, it stores a push's dialog prompt (type, display screen, origin module) and sends a local RATING_DIALOG_BROADCAST; I still need to confirm that. HomeActivity listens for neither. So I am giving it a LocalBroadcastManager receiver that is registered in onResume and unregistered in onPause. onResume also calls showRatingDialog directly, so a prompt stored while the home was in the background is shown when the user comes back to it. showRatingDialog reads the stored prompt from sharedPreferenceHelper.samplePreference. It should only act when the prompt targets "home", and it should add RatingFragment under the tag "rating" with the stored origin as dialogSource. RatingFragment clears the stored prompt, so a later resume does not show the sheet again. I still need to check that it actually clears it. I also need to avoid adding a second sheet if one with that tag is already present.

The test sets up HomeActivity, starts the FirebaseManager service under Robolectric, and delivers a RemoteMessage. The data has wzrk_pn, dialogType "Rating", dialogDisplayScreen "home", dialogOriginModule "gold", and hideNotification. It waits until the "rating" fragment has a binding, then asserts that dialogSource is "gold". It ends with idleUntilAnswered so no request from the sheet is left pending into later tests.